The line progress bar view is hard to read and easy to break. Its constructor, measure and size-change overrides take parameters named i, i2, i3 and i4, and the drawing code uses names that say the wrong thing: a variable called paddingLeft holds the end of the filled bar, and one called measureText holds the gap kept free for the percentage label. Casts to float are scattered through the arithmetic. I want this class, and similar spots elsewhere in the app, to read clearly, with exactly the same measuring and drawing behaviour, so later fixes don't rest on misread names.

LineProgress draws a zero-height filled bar, a percentage label and a zero-height track, all on the vertical centre of the view. onMeasure calls super and then forces the padding to startPadding on the left and zero on the other three sides. onSizeChanged subtracts the horizontal and vertical padding from the new size to get viewWidth and viewHeight. drawProgress builds the label text from progress, works out a gap of the label's measured width plus 40 plus the label length, and scales (viewWidth minus gap) by progress over maxProgress to find where the filled part ends. It draws the filled rectangle only when progress is above 2 and the track only when progress is below maxProgress. The track starts at the filled end plus the gap, and the label is drawn 10px right of the filled end.

Nothing here is functionally wrong. The trouble is the naming. The override parameters are i through i4 even though View's own names (widthMeasureSpec, w, h, oldw, oldh, defStyleAttr) say what they are. Inside onSizeChanged, paddingLeft and paddingTop actually hold the combined horizontal and vertical padding. In drawProgress, i is the vertical centre, str is the label, measureText is the label gap, and worst of all paddingLeft is the x where the fill ends. Anyone reading progressBounds.right = paddingLeft next to progressBounds.left = getPaddingLeft() would take it for a bug.

I'll rename these to centerY, label, labelGap, progressEnd, horizontalPadding and verticalPadding, use View's parameter names, and drop the explicit float casts. I'm renaming rather than adding helper methods or pulling out constants for 40 and 10. Restructuring would mean checking more behaviour, and the point here is a change a reviewer can accept by reading. The existing comments with worked numbers (a width of 500 with startPadding 20 gives 480; a width of 480, gap 100 and progress 50 of 100 gives 190) stay as they are, since they still describe the code.

Removing the casts needs care so the arithmetic doesn't change. In (viewWidth - labelGap) * progress / maxProgress, labelGap is a float, so the subtraction is float and the multiply and divide go left to right in float, the same as the fully cast form. The final int cast still truncates. The padding sums are int additions widened to float, as before. The drawRect and drawText coordinates are ints passed where floats are expected, so the values are the same after widening. Also, the String overload of drawText and the five-argument drawRect are the only ones with those arities, so no other overload can be picked. The progress > 2 and progress < maxProgress checks stay untouched.

The same cleanup goes through related classes. BaseProgressView's constructor and setProgress get real parameter names, and elsewhere I remove locals that only alias a parameter: in MaterialManager's parser, HomeMainArea's tracking, AppLauncher and ShareActivity. I also name the JSON and image-loader callback parameters properly, and replace the "layout_inflater" string literal with Context.LAYOUT_INFLATER_SERVICE. In ShareActivity the anonymous click listener now reads toQuit directly, so I still need to check that toQuit is final or effectively final there. Otherwise it won't compile.

A test should pin the behaviour down, not the names. Measuring with startPadding 20 at width 500 should give viewWidth 480. For a known text paint, the filled rectangle's right edge and the label's x should match the formula, including integer truncation. At progress 2 no filled part should be drawn, and at progress equal to maxProgress no track should be drawn. The track should start at the filled end plus the label gap.